The configuration store still finds the template directory, the user directory and per-tab paths through the binder store (the Marker). Two places look up the template directory by two different routes. Backups also go through a generic delay timer that does not record history. Path lookups should come from the application's central path and file services, so that saving and restoring Normal.eit always use the same directory. Timed backups, both on-demand and "always", should save backup history. Default initialisation should only set up fonts. Callers must not need any other changes.

Right now ConfigStore reaches directories in several inconsistent ways. When the main binder's settings save cleanly, the Normal.eit copy target is built from `this.app.getDocumentManager().getBinderStore().getTemplateDir()`. `copyDefaultTemplate` builds the same file name from `this.marker.getTemplateDir()`. `getPathFor(tab)` forwards to `this.marker.getPath(tab)`, and the DefaultTemplate path is built on `this.marker.getUserDir()`. These two template lookups probably resolve to the same place today, but nothing guarantees it. If they ever disagree, the store writes Normal.eit to one directory and later reads it back from another.

I'm moving all of these to the application-level services. The template directory comes from `this.app.fileService.getTemplateDirectory()` in both the save path and `copyDefaultTemplate`, so writing and reading share one source. The tab path and the user directory come from the static `AppPaths.getPath(tab)` and `AppPaths.getUserDir()`. I'm not routing everything through `getBinderStore()` instead, even though that accessor already exists. That would keep path knowledge tied to the Marker, and the point is to stop ConfigStore depending on it for filesystem layout. `getBinderStore()` itself stays, because other callers probably still want the Marker for non-path reasons.

The backup timer is the second part. `autoCloseTimer` is a `DelayTimer`, and both `scheduleBackup` and `scheduleBackupAlways` cast to it and call `schedule`. Backups should record history, so the field becomes a `HistoryTimer` built with the same `this` and 1000 arguments. The `instanceof` guards and casts follow, and the call becomes `saveHistory(binder, reset)`. The option checks don't change: `isBackupOn(...)` for one method and `isBackupAlways()` for the other. `scheduleAutoSave` keeps its `AutoSaveTimer` guard and `isAutoSaveOn` check, but now calls `scheduleBackup` on the timer because the method there has been renamed. That name is unclear in an autosave path. It is the timer's API, though, and what matters here is that this method still only fires when autosave is on. `initDefaults` calls `DoorsConfig.initFonts(this.app)` rather than the broader `init`, so this entry point only sets up fonts.

Edge cases need a look. `this.app.fileService` is read as a field, so I should confirm it is set before `copyDefaultTemplate` or the post-save copy can run. If it is not, I'd hit a null where the Marker path used to work. `AppPaths` is static, so `getPathFor` no longer depends on which Marker this store holds. That is intended, but any caller that relied on a per-instance Marker path should be checked. The native-then-Java fallback for copying Normal.eit is untouched, and so is `AppState.prepareTemplate` on the DefaultTemplate path.

Other code has to move too. The timer classes need the renamed methods. `DoorsConfig` needs `initFonts`. ThemeFonts callers such as SheetLoader now use `resolveThemeFont` in place of `getFont` for the `+mj-*` keys. Anything else that still constructs `DelayTimer` or calls the old `schedule` names probably needs the same treatment.

A test should pin down a few things. After a successful settings save, Normal.eit lands in the directory that `fileService.getTemplateDirectory()` reports, and `copyDefaultTemplate` reads from that same directory. With backup enabled, `scheduleBackup` reaches `HistoryTimer.saveHistory`. With backup disabled it does nothing. `scheduleBackupAlways` follows only `isBackupAlways()`. `getPathFor` should return the same value as `AppPaths.getPath` for each tab index.